When I type on the leads selection screen to filter the list and then tap a row, the monitor switches to the wrong lead scheme. It picks the scheme at the filtered row position, not the one I tapped. Choosing a scheme from a filtered list should apply exactly the scheme whose label I clicked.

Right now onListItemClick puts the raw `position` into the result extras as "leads". MonitorActivity then uses that number as an index into LEAD_SCHEMES. This only works while the list is unfiltered. The keyboard filter leaves a subset of rows, so position counts within that subset. With the filter "cab", the second visible row is "Cabrera + Precordial", but position 1 indexes some other scheme in LEAD_SCHEMES. I'll keep the contract, which is an int index into LEAD_SCHEMES, so MonitorActivity only needs its comment updated. I'll recover the index from the clicked row's label instead. I take `l.getItemAtPosition(position)` and walk LEAD_SCHEMES until `LeadConfig.leadName(scheme.ordinal())` equals it.

This relies on each label being unique, so I'll restate that invariant in the array's doc comment in place of the old "same order" rule. The loop has no bound, so a label that matches nothing would run off the array. That is probably impossible, because the rows are presumably built from the same names, but I still need to check. A test should set filter text "cab" and wait for two rows. It should then click row 1 and assert that the returned index maps to _CABR_TH.